The public `ConditionalAttributes` wrapper no longer lines up with the classes it depends on. It reads its state through an inherited field and calls internal methods by short, unclear names. Its base class `PointAttributes` and the internal `ConditionalAttributes` now use descriptive names for these. The wrapper should work against those current names so it builds again. Its public behaviour must not change: the condition accessor, series-to-affect get/set, the description with its "condition" fallback, equality, and resolver unwrapping. This wrapper backs conditional formatting, so it has to keep working.

Right now every member of this wrapper casts an inherited field called `Lb` to the internal `ConditionalAttributes` and calls terse methods on it: `fn()` for the condition, `n()` for the description and `l(...)` for equality. The base class `PointAttributes` already works through a field named `internalAttributes`. Its accessors are moving to descriptive internal names such as `getBorderAttributes`, `getLineAttributes`, `getImage` and `getSecondaryColor`. The sibling collection wrapper is switching from `nativeCollection` to `internalCollection`. So this subclass is the odd one out, and it probably fails to compile against the current base and internal types. The cause is naming drift, not a logic error.

The fix is to point every access at `internalAttributes` and call the readable internal methods. The condition comes from `getCondition()`, the description from `toString()`, and equality from `equals(...)`. `getSeriesToAffect` and `setSeriesToAffect` keep their names and only change the field they go through. I could instead bring back an `Lb` alias in the base class to avoid touching this file. That would keep an unclear name alive and split the codebase between two conventions, when the direct field access here already matches how `PointAttributes` reads its own state. I'll also update the comments that mention `Lb`, so they don't describe a field that no longer exists.

The existing behaviour has to survive the rename. The condition getter still goes through `Condition.Resolver.getAPIObject`, so a null internal condition still comes back as null, and each call still builds a new wrapper. `toString` keeps its fallback to "condition" when the internal description is null or empty. Since it now calls the internal `toString()`, I need to confirm that method returns the meaningful description and not a default object string. `equals` still returns false for null or for a different type. It now relies on the internal `equals` doing value comparison, which I need to check, along with whether `hashCode` stays consistent with it. The casts still throw `ClassCastException` if the inherited object is not an internal `ConditionalAttributes`, and the resolver still unwraps to the inherited object.

This belongs with the same rename in the other wrappers. `Attributes3D` moves from `describe` and `matches` to `toString` and `equals`. `DataValues` moves from `isEqual` and `toText` to `equals` and `toString`, and from `getLabels` to `getLabels1`. The collection wrapper moves to `internalCollection`. Other callers of the old internal names probably need the same treatment, so I should search the project for the leftovers before building.

Tests should cover the following. Two wrappers over equal internal objects compare equal, and comparing with null or another type gives false. `toString` returns "condition" when the internal description is empty. `getCondition` returns null when no condition is set. A `setSeriesToAffect` value reads back unchanged. Resolving a wrapper to its internal object and back preserves equality.